The generated view-binding classes, including the one for the owners home address screen, depend on a local z3 helper package for their binding interface and child-view lookup. Across the app these helpers go by inconsistent, unclear names (ViewBinding and ViewFinder here; a_2, b_2 and ViewBindingContract elsewhere), even though they all do the same job. The binding classes should use the standard AndroidX view binding library instead. Code that expects an AndroidX binding could then accept these classes, and there would be one lookup behaviour to understand and maintain. What each bind method checks and reports must stay as it is.

This binding class implements ViewBinding from the z3 package and fills every field through ViewFinder.find(rootView, id). That call returns an already-typed view, so the assignments have no casts. Inside a labelled block named missingId, each lookup first sets id to the R.id constant. It then fetches the view and breaks out of the block if the result is null, so the failure path can report which id was missing. The views are the address line 1 and 2 inputs and their TextInputLayouts, the city, county and postcode inputs and layouts, two MaterialRadioButtons, the RadioGroup, and the message and screen-title TextViews.

The problem is not a bug in any one lookup. The contract and the finder come from a helper package whose naming is inconsistent from file to file. Other binding classes in the project use a_2 and b_2.a, or ViewBindingContract and ViewFinder.findChildViewById, for the same purpose. A fragment or base class typed against the AndroidX binding interface cannot take any of these. I want every binding class on androidx.viewbinding, with ViewBinding as the contract and ViewBindings.findChildViewById as the lookup.

For this class the move is mostly mechanical. I swap the two imports and replace each ViewFinder.find call with ViewBindings.findChildViewById. The class still declares that it implements ViewBinding, but that name now resolves to the AndroidX interface. AndroidX's findChildViewById is generic over the view type, so the assignments still need no casts, as they have none today. Some sibling classes keep explicit casts, which are harmless. I keep the missingId block, the id bookkeeping and the null checks exactly as they are, so the reporting behaviour does not move. I could instead leave the z3 types in place and make them thin wrappers over AndroidX. That would keep the confusing names in every file and add an extra layer, so I'd rather point the bindings straight at the library.

The edge case I have to check is whether the two lookups really match. As I understand it, findChildViewById searches the children of the root rather than the root itself, and returns null when the root is not a ViewGroup. I still need to look at what ViewFinder.find does in those cases. If it could match the root view, a layout whose root carries one of these ids would bind today and fail after the swap. Type mismatches are another point: with the generic return, a view of the wrong class under one of these ids fails at the assignment rather than at the null check. That should match today's behaviour, but I'll confirm it.

Beyond this file, every binding that imports from z3 needs the same treatment, including the list-car-rego, current-address and contact-owner bindings. @Override comments that name z3.a_2 should name the AndroidX interface. The module needs the androidx.viewbinding dependency if it is not already present. I also need to check callers that hold bindings as z3 types. Once nothing references the z3 helpers, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate the owners home address layout, bind it, and assert that every field is non-null and getRoot returns the inflated root. A second case should remove one required id, for example the postcode TextInputLayout. It should then check that bind fails and that the failure names that id rather than an earlier or later one. That pins down the missingId ordering the swap must not disturb.